The customer mock client is hard to read and easy to break. `getBalances` calls its parameter `balanceId`, but it actually takes a user id, which misleads anyone implementing or calling it. The special mock QR codes that pick the viking and student user files are long literal strings written inline. Other mock paths, such as the merchant card check, also use inline codes. The cleanup should give these codes single shared definitions and names that say what the values are. Mock behaviour must stay exactly as it is today.

Today the mock `getUserFromScan` compares `request.getCode()` against two long inline hex literals. One selects `mock/viking_user_getUserFromScan.json`, the other selects `mock/student_user_getUserFromScan.json`, and any other code falls back to `mock/user_getUserFromScan.json`. The two literals look almost the same, so nothing in the code tells a reader which code means what. `EventAppService` uses another such literal for the merchant's own card. I want each mock code defined once in the shared constants holder under a descriptive name, and the comparisons will refer to those names. The string values themselves must not change, or scans of existing test QR codes would stop matching.

The `getBalances(long balanceId)` name is wrong: the value passed in is a user id. The mock returns null regardless. I rename the parameter to `userId` here and in `EventAppCustomerClientInterface` so the two declarations agree. The rename is purely cosmetic for callers because Java matches parameters by position. While in `getUserFromScan`, I drop the temporary `userFromScanResponse` and assign Gson's result straight to `user`. The flow stays the same: the reader is still closed after parsing, and an `IOException` still prints the stack trace and returns null. The existing comment notes that an empty asset yields null, which then gets cached. I am not touching that behaviour in this cleanup.

A test should scan with each of the two special codes and check that the matching user file is loaded. It should also check that an arbitrary code loads the default user file. Together these confirm that moving the literals into constants kept the values byte-for-byte identical.